The Retrofit service interfaces in app.auth.listener are being renamed, and the pre-school one gets a new name too. PreSchoolServiceProvider still imports, casts to and creates the old PreSchoolService type, so the DI graph no longer compiles. It should build the pre-school service under its new interface name.

Today PreSchoolServiceProvider.get() takes the pre-school Retrofit from retrofitProvider, calls create(PreSchoolService.class), null-checks the result with a message naming the call, and returns it cast to PreSchoolService. Each call makes a new proxy. With the interface now called ServiceMarker, the import, the cast and the class literal all have to follow. The component's preSchoolServiceProvider field is being retyped to Provider<ServiceMarker> in the same rename, and the sibling providers for CDS, API, AWS, assets and access refresh get the same treatment.

I am keeping the change to a plain rename. The requireNonNull message text "retrofit.create(PreSchoolService::class.java)" and the comment stay as they are, so error output does not change. A new createService helper exists in Logger2, but switching to it would be a separate behavioural change, so I leave it out here. Any other users of PreSchoolService probably still need a look. A test should check that get() returns a non-null ServiceMarker proxy from the pre-school Retrofit, and that the component's preSchoolServiceProvider yields that type.